In the account dialog, the confirm-message checkbox does not keep its state. It is loaded from one market setting and saved to a different one. Ticking or unticking it and pressing OK has no effect the next time the dialog opens.

The checkbox should read and write the same setting, the one that allows long positions, so a change survives a reopen.

The dialog should also fill the area code, phone and contact fields from the account record under its current field names. Closing with OK should clear the busy state through the main controller's current accessor.

Today the dialog's setup sets `confirmMessageCheckbox` from `MarketState.isConfirmOrders()`. The OK path, after every enabled option passes its check, writes the checkbox back through `MarketState.setAutoRefresh`. Those are two different settings, so the checkbox is effectively write-only: whatever the user picks lands in auto-refresh, and the next open shows the confirm-orders value again. The sound checkbox is consistent, reading `isAutoSend` and writing `setAutoSend`, and I leave it alone. I want one setting on both sides, and the one this checkbox should drive is the allow-long flag. So the load becomes `isAllowLong()` and the save becomes `setAllowLong()`. I won't patch only one side to match the other, because either of the current names would keep the control tied to the wrong option.

The same pass moves the dialog onto names the surrounding code now uses. The phone split reads `account.address` instead of `account.landline`. The contact field reads `account.zip` instead of `account.contact`. The busy reset calls `AppController.getInstance()`, and `AppController` keeps a static `instance`, so that accessor probably returns it. The phone logic itself stays as it is. Only when the value is longer than 2 characters do the first two go to the area code and the rest to the phone field, each trimmed. A value of two characters or fewer leaves both fields as they were, and a null value would still throw, as it does now. I still need to confirm that the account record really carries the phone in `address` and the contact in `zip`. Any other caller of `getCurrent` or the old field names needs the same update.

A test should toggle the checkbox, press OK, reopen the dialog and check that the state persists and that `MarketState.isAllowLong()` matches. It should also check that the auto-refresh setting is not touched. It should check the area-code/phone split for a value longer than two characters and that the contact field gets filled. Finally, it should check that the controller's busy flag is false after a successful OK.